On Android 13 and newer, changing the profile picture from the gallery in the profile screen does not work. The app asks only for the old storage permission, which those versions no longer use for gallery images. Drivers should be able to pick a photo on every Android version.

Today requestStoragePermission in ProfileActivity asks Dexter for READ_EXTERNAL_STORAGE only. From API 33 on, the system no longer grants that permission for media. Images need READ_MEDIA_IMAGES instead. So on newer devices the request is probably denied, and the gallery pick never starts. I keep the single Dexter request and its listener. I only choose the permission string by Build.VERSION.SDK_INT against 33: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. That keeps older devices on the path they use now. I need to import android.os.Build.

The manifest probably also has to declare READ_MEDIA_IMAGES, or the runtime request on Android 13 still fails. I still need to check that, and whether READ_EXTERNAL_STORAGE there should be capped at API 32. In the profile test, the permission it grants before tapping "change picture" must become READ_MEDIA_IMAGES. The test should then confirm that the gallery pick intent is started.